The class that serves each accepted peer connection is named ServerThread2. That name suggests a second server listener rather than a per-client reader, and it sits next to the real ServerThread fields, so readers confuse the two. Give it a name that says it handles one client connection, with no change in behaviour.

Today ConnectionManager keeps a list of ServerThread2 instances in clientThreads. In addClient it walks that list and compares each entry's remote and local addresses with the new socket. A match marks the old thread to be replaced, and the old thread is removed from the list. A new ServerThread2 is then built on the socket, started and added. The class itself reads framed messages for one peer, each with a 1-byte type and a 4-byte size. The name misleads because serverThread and backupServerThread in the same manager are ServerThread objects, which are a different thing.

I am renaming the class and moving it to a file whose name matches. I am calling it ClientThread because it fits the existing field name clientThreads. Only names change: the field type, the loop variable, the local variables in addClient and the constructor. Other references to ServerThread2 in the project still need a look. The compiler will catch any I miss, and no test beyond the existing ones is needed.